The screen walk test on the record screen never covers what happens when the user taps the record title list while a recording is in progress. That tap asks for confirmation before leaving. The walk should exercise that prompt and check that choosing cancel keeps the recording, so it can still be saved afterwards.

The walk in ScreenWalkTest goes through the record screen's controls in order. It touches contentTxt, change_language_cn and starRecord, then goes straight to saveAudio and fills in renameEt in the rename dialog. Nothing touches record_title_list during a recording. So the confirmation that probably appears when the user tries to go to the list mid-recording is never opened, and the cancel branch that should keep the recording is never run.

I will insert the step between starting and saving. The test touches record_title_list, takes the decor view of the latest ShadowDialog, and finds the button by its record_back_cancel text with findText, because the dialog's button id still needs a look. The save step that follows then pins down the result: if cancel ended the recording or left the screen, touching saveAudio and the rename dialog would fail. The existing save flow needs no other change.